The requests screen's view contract cannot express what the presenter now needs to drive: showing the separate pickers for typology, service, node, origin and user-group filters, refreshing a single filter row, and showing or hiding the save-filter action. It also still marks two filter-option methods as inherited. The screen should expose these operations and compile cleanly against its parent views.

RequestsView currently marks showDefaultFilterOptions and showFilterOptions with @Override, so it treats them as coming from WorklogDetailView, WorklogListView or the list-plan view it extends. Those parents probably no longer declare them, though I still need to check. If so, the annotation breaks compilation. I will keep both methods as plain declarations here rather than push them back into a shared parent, since they take RequestFilterFolder and RequestFilter and belong only to this screen.

The presenter also needs ways to open a picker for each filter dimension: typology, service, node, origin and user group. It needs to refresh one filter by position through notifyFilterChanged(int) and to toggle the save-filter action. I will add these as separate methods rather than one generic picker call taking a type flag, which keeps each call explicit. Every class that implements RequestsView must now implement all of them, and test fakes or mocks need updating. Tests should check that the presenter calls the right picker method, and that it shows or hides the save action when a filter is modified or saved.